The publish flow for the circle feature passes bare integers to say how the user wants to publish. 0 means take a photo, 1 means pick from the gallery, 2 means record a video. These values show up in the circle fragment's publish menu and in several places in the publish activity. Their meaning lives only in scattered comments, and the menu order (photo, video, gallery) does not match the numeric order. That makes it easy to pass the wrong number. The options should be referred to by name everywhere, with one definition that all the call sites share.

In XiYCircleFragment, showPublishWay builds a BottomDialogFragment with three items. Each calls PublishXyCircleActivity.start with a literal: 0 for take_pics, 2 for take_video, 1 for choose_from_gallery. A comment above the builder explains the mapping. PublishXyCircleActivity reads the value as mPublishOption and switches on 0, 1 and 2 in showPublishWayByPublishOption. It also sets those literals again in its own bottom dialogs, with a second comment restating the mapping. The problem is that the meaning is copied by hand in at least two files. The menu order differs from the numbers, so a slip like passing 1 for video would compile and silently open the gallery.

I'll use the named constants from PublishOptionBottomDialogFragmentUtil in the circle module's util package, since the activity is switching to them too. Both sides then share one definition. I'm avoiding an enum because the value travels through start into the activity and is used as switch case labels. Compile-time int constants keep that path and the case labels working with no serialization changes. The constants must stay 0, 1 and 2 so any intent still carrying a raw int behaves the same. Once the names say what each option is, the explanatory comments in both files can go.

In this fragment the change is limited to the import, the mapping comment and the three start calls. The dialog items, their string resources and their order stay as they are. I still need to check the activity's second dialog block and any other caller of start for leftover literals. A useful test would tap each of the three menu items and assert that the activity gets the matching option and runs takePicture, VideoRecordActivity or chooseFromGallery accordingly.